A few helper definitions near the end of the acquisition activity's support code are indented inconsistently: some `invoke` overrides and their doc comments sit two columns deeper than the rest of the file. The JSON request-body helper also takes a parameter whose short name, `mds`, says nothing about what it holds. Please tidy both for readability without changing behaviour.

`AutomaticAcquisitionActivityFullAlter` and `AutomaticAcquisitionActivityUpdateTxm` each override `invoke`, and those overrides, along with the KDoc on the empty one, are indented six spaces instead of the four used for class members elsewhere. The closing braces and method bodies already sit at the usual depth, so only the over-indented lines need to move back. That is purely whitespace. The empty `invoke` stays empty, and the switch check that triggers `XQRCode.startScan` keeps its logic.

`updateSampleAddJsonBody(mds: String)` sets `body` from that string with `MediaConst.JSON`. The name `mds` is unclear. Calling it `json` matches what the function's comment says it does. I will rename only the parameter and its single use inside the lambda. Kotlin callers that pass it by name would break, so I'll probably search for `mds =` at call sites, though positional callers are unaffected. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing scan and upload flows should confirm that the output is unchanged.